Sea monster drops don't match their stated ranges. Each inner drop loop (the f_42527_, f_42526_ and f_151050_ item stacks) takes a fresh random draw before every pass, so a single low roll can end the loop early. The actual counts skew toward the low end instead of following one draw per loop. Each of these wider-range inner loops should roll its count once per outer round and then drop exactly that many items. This should be consistent with how the other mob and block drop procedures are being treated, and the explanatory comment above the loops should say so.

Right now every loop in this procedure calls Mth.m_216263_ in its loop condition, truncated with an int cast. Java evaluates that condition before each pass, so the loop keeps going only while the index is below a new draw each time. For the inner loops with bounds 2 to 5, 3 to 6 and 3 to 15, one unlucky draw can end the loop, so the count is probably biased low. The comment above the loops even says the inner loops "behave the same way" as the outer one.

I'll take the inner bound out of the condition by declaring a second variable in each for initializer, count1, count2 and count3, that holds a single truncated draw. The loop then compares against that. This keeps the change local, with no helper method, and it matches the pattern I'm using in the Nightmare, Molenoid, Vortex, Basui, LargeWorm, SpitBug and Strawberry procedures. Following the split stated in the Vortex and Basui comments, the outer 1-to-3 loop keeps its per-check condition here. That bound probably truncates to only two values, though it likely has the same bias and still needs a look. The new draw still runs once per outer round, so each round gets its own counts. The ServerLevel check and the drop bodies stay as they are.

The comment has to change so it no longer says the inner loops re-roll, and instead says that bounds with three or more values are drawn once. A test should seed the random source and check two things for each inner loop: that its draw happens exactly once per outer round, and that the number of spawned ItemEntity objects equals the truncated value of that draw.